This class, which forwards asset content to a callback on the main dispatcher, imports Kotlin runtime and coroutine types through short package names such as coroutines.* and lambdas.Lambda. The wanted outcome is that it references the real kotlin and kotlinx.coroutines packages, so it compiles against the actual libraries like the rest of the codebase.

Right now this file pulls CoroutineDispatcher, CoroutineScope, Dispatchers, MainDispatcherLoader, Function1, Unit, Intrinsics and Lambda from packages like coroutines, coroutinesinternal, functions, kotlincore, kotlinjvm and lambdas. These are probably not the real library packages, so the build resolves them poorly or not at all. The fix is to point each import at its real home: kotlinx.coroutines and kotlinx.coroutines.internal for the coroutine types, kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.jvm.internal for Intrinsics and Lambda. I'm correcting the imports, not adding local shim classes in those short packages, because the library types already exist and shims would only hide the mismatch.

The same mapping applies in the other files that reference these types, so they all need to agree. MainDispatcherLoader comes from kotlinx.coroutines.internal, so I should confirm that access to it still compiles. The class logic stays as it is. A compile of the module, plus a simple test that the callback runs on the main dispatcher with the given content, would pin this down.